DefaultExtrasSupplier holds its owner as the unclear type f.q_2, so readers cannot see what the owner is or what it offers. The owner should be typed as the real AndroidX ComponentActivity, matching the wider move to readable AndroidX and Compose types, so the code is understandable and maintainable.

DefaultExtrasSupplier is a Lambda implementing Function0. It stores a classId and an owner. The owner field and the constructor parameter are both typed f.q_2, which tells a reader nothing. The surrounding code is moving to real library names: v0 composer types are becoming Composer and ComposerImpl, wk.h_2 is becoming LazyThreadSafetyMode, and feature.BaseComposeActivity is becoming app.feature.BaseComposeActivity. The owner here is probably the activity whose default CreationExtras this supplier provides, so ComponentActivity is the honest type for it.

I only change the field type and the constructor signature, and I import androidx.activity.ComponentActivity. The classId switch and the extras logic stay the same. Every call site that builds this supplier has to pass something typed as ComponentActivity. The body of invoke may call methods on owner under their old short names, and those calls still need a check after the type changes. A compile of the callers is the main test. A small test could also confirm that a given classId still returns the owner's default extras.